The function adapter that routes edit-screen callbacks (the rescuer account editor and the add-AED form) has fallen out of step with the code it calls. It still reaches for the old state fields on both view models, the old certification model type, the old UI-state copy helper, the old agreement handler and the old date formatter. The adapter needs to follow the current view models and helpers so that every typed value, picked image, selected skill or speciality, and picked date updates the state its screen actually reads. Otherwise the edit forms stop building or silently lose input.

Most cases in the adapter's dispatch follow the same pattern. Such a case casts p0 to the expected type, null-checks it with Intrinsics, fetches a MutableStateFlow from the view model held in this.e, and spins a getValue/compareAndSet loop until the new value lands. The image cases, the speciality case and the phone-number case also rebuild EditRescuerAccountUiState through a static copy call. They pass a bitmask (65534, 64510, 65533, 63485, 49151, 61439) that says which fields to take from the arguments and which to keep. Case 11 forwards a checkbox boolean to updateAgreement. Case 16 turns picked millis into a date string, or keeps the current string when millis is null.

The view models, the UI-state class and the shared model and utility code have moved on, so nearly every member the adapter names is stale. The flows now carry "State"-suffixed names such as firstNameState, lastNameState, nameState, streetState, cityState and zipState. The masked copy helper is copy$default, which is the variant that actually takes the mask, while a plain copy would want every field. The type behind case 10 is app.model.Gender rather than model.RescuerCertification. The checkbox handler is setLoading, and the formatter is formatDayMonthYear. I still need to check each of these against the view model and helper sources before relying on them.

I want to retarget the references in place and keep everything else about each case. That means the same casts, the same compare-and-set loops and the same mask constants. The obvious alternative is to add old-name aliases on the view models so the adapter stays as it is. That would leave two names per flow and invite one to drift. Adding helper setters on the view models and calling them from the adapter would be tidier, but it is a larger restructuring than this needs.

Several pairings read oddly, and I want them verified rather than assumed. The phone-number input goes to emailState and the birth-date input to phoneNumberState. The organization input goes to descriptionState. The skill goes to selectedProfileItemState and the speciality to selectedSkillState. The Gender value goes to statusState. In the AED form, house number maps to additionalAddressState, floor to regionState, description to buildingState and opening hours to floorState. I am keeping the local variable names such as certificationFlow and birthDateFlow, even though they no longer match the field names. Whether each pairing is what the screens render is the thing I must confirm.

The edge cases stay the same. In case 16 a null millis leaves the stored string unchanged, and only a real value is formatted. In the image cases, the null-bitmap branch uses a different mask from the success branch. Picking a new skill still resets the speciality flow, and picking a speciality still clears part of the UI state with mask 49151. The masks themselves should not change. If the field order of EditRescuerAccountUiState has shifted, though, they would silently clear the wrong fields, so that ordering needs a look too. The schedule screen's picks are dispatched through this adapter as well, and its view model is new, so those kinds need to line up with it.

A test should push one value through each dispatch kind and assert that exactly the expected flow on the view model changed. It should cover the Gender cast in case 10 and the setLoading call in case 11. It should check that case 16 formats as day-month-year and leaves the value alone for null. For the image and speciality cases, it should check that the masked copy keeps every field outside the mask.